A glyph definition table loaded from a glyph source ends up with its offset, length and checksum in the wrong slots, so it reads the wrong bytes and reports a wrong checksum. Its reader-based constructor and factory should take and forward these values in the same order and meaning the FontTable base class expects.

GlyphDefinitionTable's reader-based constructor and its create factory take (stream, offset, length, computedChecksum) and hand them to super in that order. The FontTable constructor it calls probably expects (reader, storedChecksum, offset, length). All three trailing values are longs, so the compiler accepts the mismatch and the values silently shift: the offset is used as the checksum, the length as the offset, and the checksum as the length. The name computedChecksum is also misleading, because the value is the checksum stored in the table directory, not one computed from the data.

I will reorder both signatures to (reader, storedChecksum, offset, length) and forward them unchanged, renaming the parameters to match. Passing the values through in their old order would only hide the slip again. Every caller of create(GlyphSource, ...) still needs a look so it passes the stored checksum first. A test should load a font with a GDEF table and check that the table's offset, length and stored checksum match the directory entry.